The comments in the holder face-check liveness tests start with an internal scenario label, "D4:". Readers outside the planning notes cannot make sense of that tag, and it adds nothing to the description. The comments should just say in plain words what each test checks.

The class comment of StartLivenessTest and the comment on faceCheckAsksForTheCamera both open with "D4:". The sentence that follows already describes the behaviour: the liveness screen on the front camera's frames, the retry dialog on close or on a face-less count-down, the success dialog, and the camera permission request. The prefix only ties the comment to a label that the code never defines, so I drop it and capitalise the first remaining word. The label also appears in the sign-in data, as in "G-D4P". That is test input, and changing it could change which stub reply is matched, so I leave it alone.

Even though only this file is changing, the same "D4:" or similar labels probably appear in sibling test comments. I need to check them and clean them the same way. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the existing suite unchanged is enough.